The question-image screen still loads its picture through the in-house `com.image.loader.core` wrapper. The rest of the app is moving to Universal Image Loader. This screen should display the image the same way, cached in memory and on disk, through that library. That keeps image loading consistent and lets the old wrapper go away.

Today `initPresenter` in TestQuestionImageActivity gets an `ImageLoader` singleton and builds a `DisplayOptions` through `ImageOptionsBuilder` with `cacheInMemory()` and `cacheOnDisk()`. It then reads the "url" extra and loads it when the value is non-empty and contains "http://". The question and book adapters are being moved to `com.nostra13.universalimageloader.core`, so this activity should use the same library rather than keep a second loader alive.

The fix is to swap the imports for `DisplayImageOptions` and the nostra13 `ImageLoader`, and build the options with `DisplayImageOptions.Builder`. The one detail to get right is that `cacheOnDisk` takes a boolean in this API, so I pass `true` to keep disk caching. The no-argument `cacheInMemory()` still matches how the adapters call it. The URL check and the display call stay as they are, though I should confirm the call matches the library's `displayImage` signature. A test should confirm that an http URL still renders and is cached.